A stock loading request can be filled in and reviewed on its summary screen, but nothing there lets the user send it. The summary needs a visible Submit action that passes the request on according to its stock type (RQS, APS, RJS or RCS). Without it, requests never reach the server.

Right now StockLoadingSummaryFragment only renders the request's number, date, status, total and per-product quantities through ReportRows.show, then stops. The user arrives from the request screen and has no way forward. The request JSON is already parsed, and the fragment's arguments probably carry a "stockType" naming what the submit should do. SignPadViewModel already knows how to act on a stock item given an action code. So I'll build one from the fragment activity, hand it the request, the stockType argument and the root view, and wire its onActionClick to the list layout's rowListAction button. The button gets the submit label and is made visible. Reusing that view model is better than writing a second upload path here.

All of this goes inside a null check on request, so a summary with no parsed request shows no submit button and nothing crashes. The test should open the request screen, enter a quantity of 4, reach the summary, tap Submit, and check that stockRequestDetailsEntityList is uploaded with requestQty "4". Along the way, the request binding's submit button id and the menu routing for tile 83 probably need a look so the test can get to the summary.